Long invoices lose line items when they spill onto extra pages. A row can be missing at the page breaks: one at the end of the first page, and one where page three takes over from page two. Also, an invoice whose rows only just exceed the first page's capacity does not get a second page at all. Every line item has to appear exactly once in the generated PDF, whatever the row count. This matters because a customer's invoice must not silently drop charged items. The behaviour should match in both places that decide how many pages to draw.

Page count is driven by the size of BODYARRAY. GeneratePDFCheck sets InvoiceSecondPageDisplay when there are more than 20 rows and InvoiceThirdPageDisplay when there are more than 49. A second drawing path, the one that never calls GeneratePDFCheck, repeats the same two thresholds. GeneratePDF then draws page three starting at BODYARRAY index 59. It draws only when the size is greater than 59, loops over size minus 59 rows, and stops drawing once the row's vertical position reaches a HeightEndPoint of 230.

These numbers disagree with where the earlier pages stop. If the first page holds indices 0 through 18, then a 20-row invoice has its last row at index 19 but does not trigger a second page. The same pattern holds further on. A third page starting at 59 while the third-page flag flips above 49 points to page two covering indices up to 57, so index 58 is never drawn anywhere. I still need to read the page-one and page-two drawing code to confirm their ranges, but the consistent fix is one row earlier on each boundary: a second page above 19 rows, a third above 48, and page three starting at index 58.

I could instead widen the earlier pages' ranges so they match the current thresholds. That would change how many rows fit on pages one and two, though, and their layout is bound to fixed heights like the 230 end point. Moving the thresholds and the page-three offset leaves the visual layout alone and only corrects which index each page begins at. Pulling the numbers into shared constants is tempting, since they appear in several places. I'll keep the change to the existing literals for now and just make sure every occurrence moves together.

Every occurrence has to change in step. Both page-three variants need the new start: the one with the 100-character description cut and quantity column, and the one with the 70-character cut and unit price, quantity and amount columns. In each, the guard, the loop bound, and every BODYARRAY.get(i+…) call change. The two threshold blocks change too: the one in GeneratePDFCheck and the one in the standalone drawing path. Missing any one of them would bring back a gap or a double-printed row. The Javadoc on the page flags, the comment on page three and the GeneratePDFCheck Javadoc all quote the old numbers and should be updated to 19, 48 and 58.

Edge cases sit right at the boundaries. With 19 rows there is still only one page, and with 20 rows the second page now appears. With 48 rows there are two pages, and with 49 a third page is flagged. At exactly 49 rows, page three's guard, size greater than 58, is false, so it would carry only the totals block. I should check that page two's own limit handles rows up to index 48 in that case. With 59 rows, index 58 now lands at the top of page three instead of vanishing. Very large invoices are still cut off on page three by the 230 height check, and this change does not address that.

A test should build invoices of 19, 20, 48, 49, 58, 59 and 60 rows with distinct descriptions. It should check the flags set for each count and that every description appears exactly once across the drawn pages, through both the GeneratePDFCheck path and the standalone path.